Several of the ButterKnife view-binding classes, including ChosePushContentListActivity_ViewBinding, call helpers by names the butterknife.internal package probably does not provide: single-letter methods like Utils.a and Utils.c, and a DebouncingClickListener class. These bindings need to use the library's real, readable API. That way the classes probably compile again, and the bound fields and debounced click handlers keep working as before.

Right now the binding for ChosePushContentListActivity already uses Utils.findRequiredView to get tv_title_right. It then casts the view with Utils.a, sets a DebouncingClickListener that forwards to onInnerClick, and fills rvList and refreshLayout through Utils.c. Those short names are unclear. They probably do not match what butterknife.internal exposes, whose debouncing listener is DebouncingOnClickListener. My plan is to use castView where we already hold the view, and findRequiredViewAsType where we look it up from source. This follows the existing findRequiredView call, which already uses the long name. I am not wrapping or aliasing the odd names, because matching the library API directly is clearer. Ids, description strings, target types and the stored tvTitleRightView reference all stay as they are, so unbind behaves the same.

The same fix is needed in the sibling bindings, such as the refresh-list, job-apply, inquire-topic and publish-used classes. Some of those import from butterknife.c under names like b or c_2. Those imports need to point at butterknife.internal too. Other bindings may still need a check. A test should check that each field is bound to the right type, and that a click on tv_title_right reaches onInnerClick.